The tree placement code uses generics, the diamond operator, enhanced for loops and, in places, method references. It has to build with a toolchain whose language level has none of these, and right now it does not compile there. The placers and their helper boxes should compile at that level and produce exactly the same layouts as before: the same node order, the same box positions and the same edge bend points. This matters because the tree layouts must ship in builds made with that toolchain, and any difference in the drawn trees would count as a regression.

The main placement routine in OrientedPlacer collects the tree's nodes root first into a typed list of Net using collect. It first goes through the list forwards to make allocations and assign directions. Then it goes backwards so that children get their boxes before their parents. Finally it goes forwards again to translate each box back through the inverse matrix, set node locations and copy the box's path points onto the incoming edge. The typed collections and the for-each loops over nodes and over b.path are what the target compiler rejects. So does the generic helper created, declared as <T extends ShapeBox> T created(Net, T).

My plan is to use raw List and ArrayList and to rewrite every for-each as an index loop with an explicit cast: (Net) for nodes and (Point2D.Double) for path entries. The index forms visit elements in the same order as the for-each loops they replace, and the existing reverse loop keeps its bounds, so the root-first and bottom-up orders stay the same. The other option would be to keep iterators and cast from next(). That adds nothing, and the index form matches what I am doing in ShapeBox's move, add and update.

Dropping the type parameter from created means it takes and returns ShapeBox. Its callers then cast: createLayout casts to OrientedLayout, and BaseNodePlacer.createBox casts to SubtreeBox. The generic version already returned whatever the body handed back as T, so the explicit casts should be no riskier than before. Still, if created can ever return a box made earlier for the node instead of the one passed in, that box must be of the same subtype. I should check that all creation paths for one node agree on the kind of box. The collect override in BaseNodePlacer has to drop its List<Net> parameter too, or it will no longer override the base method.

Other files have to move with this one. ShapeBox's parts, rows, columns and path become raw lists, and the helpers in NetSlots that fill path take a raw List. TreeLevelLayouter's level list changes the same way. Its child loop walks a node cursor instead of iterating the children directly, which needs the NodeCursor import. MultiParentSupport's comparator becomes an anonymous Comparator class. Some of what is left still needs a look. One is the unboxing in (Byte) directions.get(n) assigned to a byte. Another is the captured weights variable, which may need to be declared final at the lower level. A third is any remaining generic use elsewhere in the package.

For tests, I want to lay out a few fixed trees with both LeftRight-style and base node placers and in every orientation. The checks should cover node coordinates, edge bend point lists and child order after sorting, and all of these must equal the current output. A build at the target language level should also go into the check so that generic constructs cannot creep back in.